The capture-failed and print-button content lambda still refers to Kotlin and Compose library types (the three-argument function interface, the Kotlin unit object and the library composer) that the rest of the app's UI code no longer uses. Sibling lambdas are being moved to the project's own function, unit and composer types, and this one should match them so the UI layer builds against a single consistent set of types. Its rendering must stay exactly as it is: the same labels, icons, live count and skip behaviour for every kind.

Right now `CaptureFailedLambda` implements the Kotlin `Function3`, keeps `Unit.INSTANCE` as the value it returns, and casts each incoming composer to the library `Composer` before calling `shouldExecute(shouldRun, intValue & 1)`. Kinds 0 to 2 render a capture-failed string with `counterHolder.getCount()` filled in. Kind 3 renders the print-now icon, a spacer and a label, and every other kind renders the print-copy icon with a "Print … Copy" title. The body logic is fine. The trouble is only the types it is written against.

The other lambdas in this layer, such as `StudioComposableLambda`, `DialogButtonContent` and `LambdaFunction3`, are switching to the project's own function interfaces, `UnitValue` and the project composer, and their Kotlin and androidx imports are going away. If this class alone keeps `kotlin.Unit`, `Function3` and `androidx.compose.runtime.Composer`, it ties the UI layer to library types that nothing else depends on. Its callers will probably expect the project's three-argument interface. So I will make it implement `ThreeArgFunction`, return `UnitValue.INSTANCE`, cast to `ComposerImpl`, and drop all three imports. `LambdaFunction3` moves to the same interface.

The point that needs care is `shouldExecute`. The project composer takes the force bit first and the boolean second. The sibling files call it as `shouldExecute(intValue & 1, shouldRun)`, or as `W(intValue2 & 1, z2)` in the dialog content. If I only renamed the type and kept the current argument order, the call would not line up with that signature. So all five kind branches swap to pass `intValue & 1` first. I am choosing to match the composer's real signature rather than add an adapter that keeps the old order. An adapter would be one more thing to keep in step with the other lambdas, and they already call it directly.

The condition itself does not change. `shouldRun` is true unless the bits under mask 17 read exactly 16. So 16 is the only case that may skip, while 0 and 17 both run, and bit 0 still goes through on its own as the force flag. `z` stays false and is still only the false branch of each ternary. The count is still read inside the running branch, so the text keeps following the holder's current value.

The cast to `ComposerImpl` only works if callers really pass that type. I assume they do because the sibling lambdas make the same cast, but I still need to check who constructs and invokes this class. I also need to confirm that `TextComposables.Text`, `ResourceStrings.getStringWithArgs`, `ComposeCorePlaceholder.render` and `ContentLayoutUtils.renderPlaceholder` accept `ComposerImpl`, and that `skipToGroupEnd` exists on it under that name. `DialogButtonContent` calls its skip method `Z()`, so the name is worth verifying rather than assuming. The other lambda files need the same treatment, and any caller that still types this object as `Function3` has to be updated.

A test should pin the behaviour that must survive. With flags 0 and 17, content should run for every kind. Kinds 0 to 2 should produce their respective strings with the current count, and changing the count between invocations should change the text. Kind 3 should emit the print-now icon and label, and an unlisted kind should emit the print-copy title built from the count. With flags 16 the composer should be asked to skip, and no new content should be emitted. Every path should return `UnitValue.INSTANCE`. A check that the force bit reaches the composer's first parameter would catch the order being swapped back.